When a frame zip download breaks partway through, the frame extractor only logs the error and then records the frames it has seen as installed, even though their files may be incomplete. A broken zip should fail visibly and leave no frames recorded, so the app never lists half-written frames.

Today extractFrameZip catches FileNotFoundException and IOException, prints the stack trace and carries on to the database save. Any rows gathered before the failure are still inserted into mancame_frame_list. The output stream for an entry is closed only after the copy loop finishes, so a read error in the middle of a file also leaves that stream open. I could flag the failure through a return value, but every caller would have to remember to check it. I would rather rethrow from both catch blocks and declare the method as throws IOException. That way the insert is never reached, and the compiler makes each caller handle the error. The close goes into a finally so the partial file's stream is released either way.

ItemDetailActivity's download callback then has to catch the exception. On failure it calls onFinished and returns before saving the content row. Other callers probably need the same look. The test should build a zip that is cut off partway into the data of foreground.png. It should check that IOException is thrown and that mancame_frame_list has zero rows afterwards.